ShakeListener logs detected shakes through `q.a.a`, an entry point whose name is unclear. Neighbouring classes are moving to Timber. The shake log should go through Timber at verbose level, still built only when a tree is planted, so logging reads the same across the codebase.

When the computed force exceeds 2.25, onSensorChanged checks `q.a.a.d().isNotEmpty()` and then calls `q.a.a.g("Detected shake $force")`. The same pattern runs through the adapters and the update-check logger, and those are being switched to Timber. The pairing used in the adapters is d() to Timber.forest() and g to Timber.v, so I follow it here.

I keep the forest-not-empty guard so the interpolated string is only built when something will receive it. The cards package gets an inline debug { } helper, but it is internal to its module and logs at debug level. Using it here would change the level, so I call Timber.v directly. The threshold comparison and the emission behaviour, which fires on every event above the threshold, stay as they are.

The file needs the Timber import. A test should plant a tree and feed a sensor event above 2.25, then expect one verbose "Detected shake …" entry. It should also check that with no tree planted nothing is logged.